The result chart screen stores the game name in a property named `game_name`. That is a snake_case name, out of step with Kotlin naming and with the rest of the app, which is being cleaned up in the same sweep. It should follow camelCase so the code reads consistently. Behaviour must stay exactly as it is.

`ResultChart` keeps a public `lateinit var game_name`. `onCreate` fills it from the "gameName" intent extra through `toString()`, so a missing extra becomes the literal text "null". The value is then shown in `binding.gameName` and query-encoded with `URLEncoder.encode` for the request, falling back to an empty string if encoding fails. The snake_case name is the only problem. The app is getting a naming pass elsewhere too, such as the `android_id` rename in another screen and `getAllNotifications` becoming `getAllBids`.

I am renaming the property to `gameName`. It matches the intent key and the binding view, and the `binding.` prefix keeps the two apart. A local `val` would be tidier, but the property is public, so I keep it as a property and leave its visibility unchanged. Other code probably doesn't read it, but that still needs a search. The "null" fallback and the encoding fallback stay as they are. Tests need only confirm that the shown name and the encoded parameter are unchanged.